The sensitive-word filter's observable check has no test for the case where the censor service cannot be reached. We need that case to still deliver exactly one result and then complete, rather than erroring or hanging, so callers' subscriptions always finish.

The sensitive-word filter tests already show that when CensorSdkConfig.BASE_URL points at an address that cannot answer, the synchronous getCensorWord lets the text through and reports isContainSensitive as false. The reactive entry point, getCensorWordObservable, is a separate path with no test. If the settings fetch fails there, a subscriber might get an onError, no value, or no terminal event, and nothing would catch that. So I want a test that pins the fallback for subscribers too. It should use the same unreachable BASE_URL and the same sample text and arguments as the synchronous test, with null for the trailing parameter.

I'll subscribe an rx TestSubscriber of SensitiveWordBean, which needs the rx.observers import, and assert exactly one value and completion. Asserting completion also rules out an error. I assert straight after subscribe, which assumes the observable emits on the calling thread. I still need to confirm that. If it switches schedulers, the test has to await the terminal event first, or it could pass or fail by timing.